The tests for project names only check that a name is not blank and not already taken. Nothing checks that a name stays inside the data folder: a slash or backslash, a leading dot, "..", or the folder that holds logs. The round-trip test also drags in sunlit hours and the schedule, which makes it a broad check of many things. I want the name test to pin down that these names are refused and that an ordinary name with a space and a dot, like "Cabin 2.0", is accepted. The round-trip test should cover only the project and its schemes.

Today aProjectNameMustBeNewAndNotBlank checks three things on isSchemeNameValid. Blank is refused, the existing "Test House" is refused, and "Cabin" is accepted. Those rules are the ones a user meets in the create-project dialog. The dialog tests are being rebuilt on a shared app driver that types into the name prompt, so those rules probably belong there. What no test pins down is that the name becomes a folder under the data directory. I need to check that isSchemeNameValid really refuses separators, a leading dot, "..", and "logs". If it does not, it has to change with this test.

So I am turning the test into a table of bad names: "a/b", "a\\b", ".hidden", "..", and "logs". Each one is asserted false, with the name as the failure message so a failing case explains itself. The accepted case becomes "Cabin 2.0". That shows a dot inside the name and a space are still fine, so the leading-dot rule cannot grow into "no dots at all". I prefer listing concrete names over checking a regex, because the test should describe what is refused, not how.

aStoredProjectReadsBackWithItsSchemesAndSchedule currently also stores a sunlit array through setSunlitHM and a schedule field through setScheduleField, then reads both back. I am dropping those parts and renaming the test aStoredProjectReadsBackWithItsSchemes. The name, the stored scheme index, the scheme count, the read-only first scheme, latitude, place name, window width and house cell count all stay. Whether schedule and sunlit persistence are still covered elsewhere needs a look before I rely on that.